The recomposition lambda in BrowserContentLambda3 calls renderTorStatus on BrowserSettingsScreen, but that composable now lives in BrowserComposables. The call needs to target the current owner so the file compiles and the Tor status UI re-renders again.

BrowserContentLambda3.invoke casts its composer argument to Composer2 and forwards every captured value to renderTorStatus: the view model, window size, window title, title, icon, window-control flag, the minimize, maximize/restore and close callbacks, content alignment and content. It also passes the two changed masks. The first mask gets bit 0 set before going through RecomposeUtil.updateChangedFlags, and the second goes through updateChangedFlags unchanged. The only problem is the owner of the call. The function is expected on BrowserComposables rather than BrowserSettingsScreen, so the reference is stale.

I'll just point the call at BrowserComposables.renderTorStatus and leave the argument list, the mask handling and the Unit2.INSTANCE return as they are. I'm not adding a forwarding shim on BrowserSettingsScreen, because that would leave two entry points for the same composable. I still need to confirm that the signature on BrowserComposables takes the same parameters in the same order. I also need to search for other callers that still go through BrowserSettingsScreen. A check that the project compiles and that recomposition of the Tor status still renders is enough.